The cloud video calendar screen no longer builds. Its activity still calls title-bar, popup, download and listener helpers by names and signatures that the rest of the playback code no longer offers. Bring the activity in line with those helpers so the screen compiles and works as before. The bold title, the select, clear and edit buttons, the "04/03  14:00" section headers, the marked video days in an open calendar popup, the delete confirmation, the nine-file download limit and the download refresh on resume must all keep working.

The activity wires up its title bar in onCreate-style setup. It chains setTypeface onto the result of titleBar.setTitle and creates selectButton through titleBar.addRightButton with a SelectClickListener. It gives clearButton a ClearClickListener. On delete it opens a CustomDialog whose buttons use DeleteConfirmListener and DeleteCancelListener. For downloads it reads downloader.taskManager.getTaskCount(), clears downloader.paused, calls addCurrentTasks, and calls downloader.refresh() in onResume. When new video days arrive, it passes them to an open popup through calendarPopup.setVideoDays. Section headers come from CommonUtils.logDebugPair wrapped around buildPairString. None of these calls match the helpers the activity now depends on, so the file fails to build.

The fix is to retarget each call without changing what the screen does. In the popup class, the title bar's setTitle is no longer chained for styling, and the title view is fetched with getTitleView() before the bold typeface is applied. The activity should follow that same pattern. The clear button's delete-all flow already lives in CloudDeleteAllClickListener, which builds the delete-all dialog, so clearButton should use it. That dialog's cancel side now uses DismissDialogListener4, and I'll use the same class for the negative button of the partial-delete dialog. The positive button gets CloudCalendarConfirmListener. The downloader calls become downloadHelper.countTasks(), spaceDialogShown = false, startDownload(files) and updateDownloadBadge(). The popup call becomes markVideoDays. Judging by the names, these do the same jobs. I still need to confirm each signature in the downloader and popup before relying on it.

The select button needs more thought. It is created through titleBar.addButton, so I'm typing the field as View instead of Button. That is probably the safer choice, and nothing in the activity needs Button-specific methods on it. For its listener I'm using EditClickListener rather than keeping a separate select listener. EditClickListener is already the class that turns edit mode on and off. When entering edit mode it sets the title, hides the calendar strip, shows the action layout and the clear button, and hides selectButton itself. So tapping select to enter selection is exactly that toggle, and a second class would only duplicate it.

For the header, logDebugPair looks like a logging helper used to build text, and its name doesn't say what string it returns. buildPairString(title, "  ") already gives something I can append to. Appending the hour and ":00" and then calling toString() makes the "title  hour:00" format explicit and matches the comment's "04/03  14:00" example.

Some edge cases must survive unchanged. The download check refuses only when selected plus queued tasks is more than 9, so a total of exactly 9 still goes through. An empty selection starts no download but still calls resetEditMode. The popup is refreshed only when calendarPopup is non-null and its window is showing. Both dialogs keep cancelable and canceledOnTouchOutside off. Beyond this file, every helper I now depend on must exist with these names. Those are EditClickListener, CloudDeleteAllClickListener, CloudCalendarConfirmListener, DismissDialogListener4, titleBar.addButton and getTitleView, and the downloader's new members. The SelectClickListener import goes away.

Tests should pin down the header text for a given title and hour, with two spaces and a ":00" suffix. They should check the download boundary: a total of 9 is accepted and 10 shows the more_down_load_10 prompt. They should check that confirming with no selection exits edit mode without calling startDownload. Other checks: the select button enters edit mode and is hidden afterwards, the clear button opens the delete-all dialog, onResume calls updateDownloadBadge, and new video days reach the popup only while it is showing.